The keyboard open/close detector only accepts a LinearLayout as its root, so it works on the search page but not on the live page, whose root is a FrameLayout. We want the live page to react to the soft keyboard opening and closing in the same way the search page does. The search page's behaviour should stay as it is.

SoftKeyBoardListener takes a LinearLayout in both its private constructor and the static setListener factory. It stores that root in rootView and adds an OnGlobalLayoutListener to it. A shrink of more than 200 px in the visible height counts as the keyboard opening, and a growth of more than 200 px counts as it closing. Nothing in that logic needs anything specific to LinearLayout: the view tree observer and the visible-frame Rect are available on any View. The LinearLayout type is just an over-narrow parameter, and it is the only thing keeping the live page's FrameLayout out.

I'll widen both signatures to View. That way a FrameLayout or any other root can be passed without callers casting, and the LinearLayout import can go. Adding an overload just for FrameLayout would duplicate the class for no gain. Existing callers that pass a LinearLayout still compile unchanged, since it is a View, and the rootView field is probably typed broadly enough already, though I'll check that. I'll also update the class comment to mention both roots. A test should confirm that a FrameLayout root gets the open and close callbacks with the height change when the visible height crosses the 200 px threshold, and that the search page still does.